When the chosen output file sits in a folder that does not exist yet, the run fails instead of creating that folder. Writing the actions file should work for a path in a new directory, and also for a bare file name with no parent directory.

Right now the output folder is only created inside the try-with-resources block, after the actions have been counted and the completion message has gone to updateTask. By then `new FileWriter(outputFile)` has already run in the resource header. If the parent directory is missing, that constructor throws before the body runs, so the mkdirs check is never reached. There is a second problem: `outputFile.getParentFile()` returns null for a plain relative name, and calling `exists()` on it would throw a NullPointerException.

I will move the parent-folder handling ahead of the try statement so the directory exists before the writer opens. I will also add a null check so a bare file name skips the step. If mkdirs fails, the method still throws an IOException naming the folder. Tests should cover three cases: an output path in a nonexistent nested directory, which should end with the file written; a bare file name; and an uncreatable parent, which should raise the IOException.